The portal's server expects the CUEI header on every request the page makes, but only page loads carry it today. Images, scripts, stylesheets and AJAX calls go out without it, so the server cannot identify the device for them. Separately, any link the user taps, even one to an unrelated site, opens inside our WebView with our extra headers and the page's JavaScript interface still attached. Wanted: every GET resource request from a portal page carries CUEI, with cookies still working. Links to other sites should open in the user's browser instead of inside the app.

Right now `shouldInterceptRequest` copies the request headers into `newHeaders`, adds CUEI, builds `newRequest`, and hands it to `super.shouldInterceptRequest`. The base implementation just returns null, so the WebView loads the resource itself using its original headers. The copy with CUEI goes nowhere. The only requests that really carry the header are the ones we start through `loadUrl(url, m_ExtraHeaders)`, which means page loads, and `shouldOverrideUrlLoading` routes every link through that call whatever its host is.

The WebView has no way to add headers to a subresource request. The only route is to make the request ourselves and return a `WebResourceResponse`. For GET requests I'll open an `HttpURLConnection`, set every entry of `newHeaders` on it, and then return the status, message, headers, MIME type, charset and body stream. Main-frame requests stay with the WebView because they already go through `loadUrl` with `m_ExtraHeaders`, and letting the WebView handle them keeps its own address and history handling. Non-GET requests also stay with the WebView, because this callback cannot see the request body, and re-sending a POST without it would break the request. Those keep loading without CUEI, which is the behaviour they have now.

Making the request myself means the WebView's cookie store is no longer applied automatically. I'll read the cookie for the URL from `CookieManager` and send it. I'll also write every Set-Cookie value from the response back into `CookieManager`, so the session stays in step with the WebView's own requests. The status line comes back as a null header key, so I skip it. Headers with several values get joined with ", ". The content type may be null or may carry a charset parameter, so I split on the charset part and pass the MIME type and charset separately. For codes of 400 and above the body is the error stream. That stream can be null, and I'd want to check that a null stream is acceptable to the WebView. Redirects are followed by `HttpURLConnection` itself, probably only within the same protocol. Any exception logs and falls back to super, so a failure costs the header but not the resource.

For links, I'll compare the host of the tapped URL with the host of `m_url`. When they differ, I'll start an `ACTION_VIEW` intent and return true. Schemes without a host, such as mailto or tel, also count as different and go to the system, which suits them better than the WebView. A missing handler is caught and logged. Same-host links keep loading with `m_ExtraHeaders`. This comparison is an exact host match, so portal subdomains would leave the app. I need to check whether the portal uses any.

I need new imports for `TextUtils`, `InputStream`, `HttpURLConnection`, `URL` and `List`. I also need to confirm `Intent` is already imported. The comment on the CUEI header should say it now covers resource requests.

A test should check several things. A GET for an image or script reaches the server with CUEI and the session cookie. A Set-Cookie on such a response shows up in `CookieManager`. Error codes keep their status and body. Main-frame and POST requests pass through untouched. A cross-host link fires a VIEW intent and doesn't load in the WebView, and a same-host link loads with `m_ExtraHeaders`.